The cart test that signs a member in, adds a product through the sale page's add-to-cart call and opens the cart through the Navigator's route carries all of that setup inline. So no other cart test can start from the same "signed in with this product in the cart" state without copying it. Because the stub server is shared across the run, a test can also start with items other tests left in the cart. I want that setup reusable, with any product and quantity, and I want every cart test to start from an empty cart.

Today `cartListsChangesAndRemovesTheAddedProduct` does everything inline. It takes the shared `StubServer` and picks the second product from `server.shop.productList()`. It initialises `AnalyticsEvents` as the splash does and reads the first member from the data file. It sets `LoginType.Torlanix` through `LoginTypeStore` and runs the member login through `TorlaNixApiClient` inside `runBlocking`, which sets the auth cookie. It adds two of the product with `ShoppingCartApiClient.addToCart` and asserts `API5101`. Then it starts a bare Activity, calls `Navigator.openShoppingCart`, resolves the started intent to the declared activity and builds that activity. Only after all that does the real test begin: finding the title, changing the quantity, removing the item and checking the empty view and `cartCount()`.

That setup is the part other cart tests need: sign in as the app does, put something in the cart, open the cart the way its icon does. Copying it would make the tests drift apart, so I'm moving it into a static helper in the test class. It takes the server, the product and a quantity and returns the built cart activity. Making it static and package-visible means other test classes can probably call it too. The quantity becomes a parameter because a later test will likely want a different amount than two.

The other problem is shared state. `StubServer.shared()` returns one server for the whole run, so its `shop.cart` keeps whatever earlier tests added. This test ends by asserting `cartCount()` is 0 after removing the one product, so a leftover item from another test would break it or make its result depend on test order. The helper clears `server.shop.cart` before anything else. I do the clear inside `synchronized (server.shop)` because the stub server probably answers requests on its own thread and touches the cart under that same lock. That still needs a check in the shop class. The clear happens before the login and add-to-cart calls, so the only item in the cart is the one the helper adds.

I considered clearing the cart through the app's own delete call instead. But that needs a signed-in session first and tests the cart API just to reset it. Resetting the stub directly is simpler and doesn't depend on the code under test. I also considered a JUnit `@Before`, but other classes could not reuse that, and it would not carry the product and quantity.

The assertions keep their meaning inside the helper. The add must still return `API5101`, and the route must still resolve to a declared activity, with the same message naming the route's data. So a failure still points at the step that broke. The existing test keeps its `product` variable because it uses it afterwards to find the title. Now it just passes `product` and 2 to the helper and goes on with the returned activity. The `Application` local moves into the helper, because the test itself no longer uses it.

Nothing about what the test checks should change. It should still find the product's title in the cart, change the quantity, remove the item, see the empty view, and see the stub's cart count at 0. What the reset adds is that this last check now holds no matter which tests ran first. Any new cart test should start from the helper rather than from its own login and add.